On the private-message price screen, picking a price sends the whole label, such as "5金币/条", to the server instead of the plain number. The bottom sheet is also titled "请选择支付方式" (choose payment method), which is wrong here. The server should receive just the number, and the sheet should ask the user to choose a private-message price.

Today `getPrice(index)` writes `dataList[index]` into `binding.oldPrice` and then hands that same label, unit text included, to `setData`. Whatever `setData` posts therefore carries "5金币/条" rather than "5", and a backend expecting a number probably rejects or misreads it. The bottom list title was probably copied from a payment dialog and reads "choose payment method".

I'll keep the full label in `binding.oldPrice`, since that's what the user should see, and strip the "金币/条" suffix only from the value passed to `setData`. A separate numeric array would be cleaner, but it means keeping two arrays in step. Stripping works as long as every entry in `dataList` ends with exactly that suffix. That needs checking wherever `dataList` is built. Any entry without it, such as a "free" option, would be sent unchanged.

The label is still set before the server answers, so a failed `setPrice` leaves the new label on screen. I'm not changing that here. A test should check that choosing "5金币/条" sends "5" while the label shows the full text, and that the sheet title reads "请选择私信价格".